The save-track screen for automatic route planning does not show the sport distance, and its binding class no longer matches the layout it inflates. The layout now has a distance text view, and its tagged views have new field names. The binding should expose the new view and clear the tags on the correct views, so the screen inflates cleanly and the distance can be displayed.

Right now the binding maps ids up to slot 14 in sViewsWithIds and sizes mapBindings at 15. That means the new tv_sport_distance view is never looked up. The constructor also hands the superclass exactly the views it did before. After construction it clears tags on rootLayout and rootLayoutFoot. The layout's bound fields now appear to be viewBg and topLayout, so those references are probably stale against the updated superclass. I'll map R.id.tv_sport_distance to slot 15 and raise the slot count to 16, because the count must exceed the highest index. I'll pass bindings[15], cast to ThemeTextView, as the new final argument. I'll also clear tags on viewBg and topLayout instead. The same pattern, appending a slot and raising the count, is being applied to the ice-add, pressure-day and about bindings. Renumbering existing slots would only risk shifting the other casts.

There are two things to get right. The cast must match the real view type in the layout, or construction throws. The argument position must match the superclass constructor's parameter order, which I still need to check. A test should inflate this layout and confirm three things: construction succeeds without a cast error, the distance view is non-null, and the root tag is set correctly.